The save-slot timestamp code in GameData reads the date and time using bare numbers for the Calendar fields, such as 1, 2, 5, 11, 12 and 13. Readers have to rely on a comment to know which number is which. The fields should be referred to by readable names so the code explains itself. Behaviour must stay exactly the same.

In the code that builds save-slot info, the current time comes from a Calendar set to GMT+8, and then calendar.get is called with raw integers. A comment above the block maps those integers to year, zero-based month, day of month, hour of day, minute and second. That works, but the comment and the numbers can drift apart, and a wrong number would silently read the wrong field. I'll switch to the standard named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Their values match the numbers in use, so the stored rmsYears, rmsMonths and the rest don't change. With names in place the mapping comment is redundant and I'll delete it.

I'll keep the separate comment about months being zero-based, because the month + 1 adjustment still depends on it. HOUR_OF_DAY is the 24-hour field, the same one as 11, not the 12-hour HOUR. No other code needs to change. A test should pin a known GMT+8 instant and check that every stored field is the same as before.